BookingFareEstimation's hashCode and toString call the helpers EmptyBaseBinding.combineHash and MutableConfig.closeWith from the runtime package. It is hard to see what they compute. These methods should spell out the hash fold and the closing of the string directly, with the same results. That makes the class readable and free of those helpers.

Right now hashCode returns strikeThrough.hashCode() plus EmptyBaseBinding.combineHash(subtitle, title.hashCode() * 31, 31). Judging by the name and the arguments, that helper probably adds subtitle's hash to the running value and multiplies by 31. Inline, that is (title.hashCode() * 31 + subtitle.hashCode()) * 31, the usual 31-multiplier fold. I still need to check the helper's null handling. If it maps a null subtitle to 0, the inlined version would throw instead. The comment only notes that title and strikeThrough are dereferenced directly, so subtitle's nullability needs a look. toString ends with MutableConfig.closeWith(sb, strikeThrough, ')'), which appends the field and the parenthesis and returns the string. That becomes sb.append(strikeThrough).append(')').toString().

With both calls gone, the two runtime imports can be dropped. The same cleanup applies to BookingSummary, Booking, PaymentMethod and ChatMessage. A test should check that hashCode and toString give the same values as before for sample instances, and that equal objects still hash equally.